The player's screen and command classes still depend on the teldetec.microedition.lcdui helper types and cast KuGouPlayer.game and KuGouPlayer.instance2 to them for ordinary calls. Dropping that dependency lets the code build and run against plain MIDP types.

Right now ReturnToPlayerListener imports teldetec.microedition.lcdui.Chensj only to cast KuGouPlayer.game before calling setFullScreenMode(true). This happens after it switches display2 back to the game when the HelpMenuScreen OK command fires. ListScreen makes the same cast for repaint() and serviceRepaints(). DialogActionHandler casts instance2 to MIDhack for platformRequest. All of these are standard Canvas and MIDlet methods. So the casts only make sense if the fields are declared as something less specific, and they tie us to the teldetec package.

I'm removing the casts and imports, which means calling the methods directly on the fields. That only compiles if KuGouPlayer declares game as a Canvas (or a subclass) and instance2 as a MIDlet. I still need to check that declaration, and retype the fields if it isn't like that. Behaviour should stay the same: returning from the alert still restores full-screen mode. A smoke test should check that returning to the player after the alert comes back full screen.